The remote-control screen's pager adapter shares a single database cursor between the UI and background network requests. When the sync or air-remote requests build their parameters on the network thread, they read through the adapter while the pager is also asking it for titles, counts and pages. Because both sides move the same cursor, a request can pick up the wrong remote's ID or the pager can show a wrong title. Each adapter lookup should finish before another one moves the cursor.

Each of the adapter's lookups follows the same shape. getPageTitle, getRemoconID, getRemoconRDID and getCount first check mCursor.getCount() and then presumably move the cursor to the requested position and read a column. The cursor is one shared object, and its position is state that lasts between the move and the read. getParams for the setSyncRmocon and setAirRemocon requests runs on Volley's network thread and calls into these methods while the main thread's pager does the same. If the pager moves the cursor between a request's move and its read, the request sends the wrong remote ID or RDID, and the reverse can mis-title a tab.

The simplest fix is to make every method that touches mCursor synchronized on the adapter instance. Then each move-and-read pair runs as one step, whichever thread calls it. I also thought about snapshotting IDs on the main thread before queuing the requests, or giving each caller its own cursor. Either one means changing the request code and how the cursor is managed, while locking on the adapter stays inside this class. getItem builds a fragment while it holds the lock, so the network thread may wait a little. The locked sections are short, so that should be fine. I'll add a comment saying why the lock exists, so nobody later adds a cursor-reading method without it.

One gap still needs a look. If mCursor is swapped or requeried somewhere else, that code should take the same lock too. A test should call getRemoconID from a background thread in a tight loop while the main thread calls getPageTitle, and assert that every ID matches its position.